The music playlist page no longer compiles against the current data and event classes. AlbumItem now sits with the other data models rather than in a separate entity package. The playlist response group reports its status through code and errorMessage fields, and the request attached to a bus event carries a single param. The playlist fragment still uses the old package and the old field names. It needs to follow the current model so the build works and playlist loading, paging and refresh behave as before.

The fragment imports AlbumItem from the entity package. When a bus event arrives with ItemGroup data, it counts the response as successful if result.code is 0 and result.message is empty. It then reads the original LoadResult back from event.request.params to decide whether to replace the list or append to it. ItemGroup now declares items, code and errorMessage, and imports AlbumItem from the model package. So the message check and the import point at things that no longer match, and the fragment should use errorMessage and the model-package import. I read the request side as exposing param rather than params. That is probably true, but it still needs a check against the request class before I rely on it.

This is a rename and move, not a change in logic. The success condition stays the same apart from the field name. So does the instanceof guard around the cast to VideoEventHub.LoadResult, and the short-page check that sets noMore. The nearby comment naming event.request.params should also say param, so it doesn't point readers to a field that isn't there. I won't add an adapter or getter that keeps the old names alive. The chart fragment, banner click listener and music list adapter are moving to the new names in the same way, and a second set of names would split the codebase.

Other users of the entity-package AlbumItem, and other readers of request.params, still need a search. A test should check three things. A response with code 0 and an empty errorMessage fills the adapter. A non-empty errorMessage takes the error path. A refresh LoadResult stored as the request param replaces the list rather than appending.